The quick note's link receivers, in both QuickNoteViewEditFragment and WVQuickNoteViewEditFragment, are registered exported with no sender requirement. Any installed app can therefore hand the open quick note a page card or tell it to drop its cards. Only the system's own apps, such as the browser, which hold the system's component permission, should be able to do this. Separately, when the browser hands over a bare address instead of the page's details, the quick note should ignore it without failing and stay open, and later pages should still appear as cards.

Today both fragments register linkReceiver for ACTION_LINK_EXTRACT and ACTION_STATE_CONNECT_LINK_EXTRACT through ContextCompat.registerReceiver with RECEIVER_EXPORTED and nothing else. Any sender's broadcast is delivered. In WVQuickNoteViewEditFragment the receiver reads DATA_KEY. If it is non-empty and not the text "null", it runs Gson().fromJson into PageResult on the UI thread. A plain address like a URL is not a JSON object, so Gson probably throws there. Nothing catches it, so the quick note would most likely go down with it.

I don't want to drop the exported flag, because the browser is a separate app and must still reach the receiver. ContextCompat.registerReceiver has an overload that takes a broadcast permission and a scheduler. I'll pass "oplus.permission.OPLUS_COMPONENT_SAFE" with a null scheduler, so delivery stays on the main thread as before, and keep RECEIVER_EXPORTED. Both fragments get the same registration. For the parsing, I'll wrap fromJson in runCatching and take getOrNull. A payload that doesn't parse then falls through the existing let and shows no card. The try/catch around registration stays as it is.

The existing tests in QuickNoteListActivityTest send their broadcasts with no permission. Once the receiver requires it, those broadcasts would probably no longer be delivered under Robolectric. So sendBrowserPage and the disconnect test need to send with the permission, which I'll keep in one constant in a private companion object. I'll also add a test that opens the quick note from the side bar and sends ACTION_LINK_EXTRACT whose DATA_KEY is just an address. After idling the main looper, it should find no card in mLinearLayoutAddUrl. It should then send a proper page and wait for exactly one card, which shows the fragment is still alive and still listening after the bad payload.